QR code generation in QRCodeUtils relies on classes with unreadable names, `u_2` and `b_2`, and their one-letter methods, `n` and `b`. That makes the bitmap builder hard to read and ties it to types nobody can look up. It should use the ZXing library's own encoder and matrix types directly, while producing the same black-and-white QR bitmap as before.

Right now the helper builds an error-correction-H, UTF-8 hint map. It calls `new u_2(23).n(str, BarcodeFormat.QR_CODE, width, height, hints)` to get a matrix typed as `b_2`. It then walks every pixel, asking `matrix.b(x, y)` whether to write opaque black or opaque white into the ARGB array. I can't tell what the constructor argument 23 means. The calls line up with ZXing's writer interface, `encode` with format, size and hints, and with BitMatrix's `get(x, y)`. So I'll construct a plain `QRCodeWriter`, call `encode`, and hold the result as `BitMatrix`. I'll drop the odd 23 argument, since the writer is already QR-specific. I'm not wrapping in the generic `MultiFormatWriter`, because the format is fixed.

The same move toward real library names is under way elsewhere: `Result` getters, `HybridBinarizer`, `JSONField` and the androidx result callbacks. This file only touches its imports, the matrix type, the writer's constructor and the two calls. The hints, the loop bounds and the pixel colours stay as they are. `encode` can throw `WriterException`, which probably needs a look against the existing try/catch. A test should encode a known string at a given size and check the bitmap is that size. It should also check that every pixel is either opaque black or opaque white and that the result decodes back to the input.